The Channel model's public accessors are misspelled: `isFavoite()` and `getCatrgory()`, with a matching misspelled field. Every caller, including the main card presenter's popup menu, has to use the typos. Correct the spellings so the API reads properly. Favourite behaviour must stay the same.

In the card presenter, `showPopup` calls `channel.isFavoite()` in two places. The first picks which popup menu resource to inflate, favourite or non-favourite. The second, inside the menu click listener, decides whether to write true or false under "favchannel_" plus the channel id. The misspelling lives in Channel itself. I'm renaming `isFavoite` to `isFavorite`, and `getCatrgory`/`mCatrgory` to `getCategory`/`mCategory`. I'm renaming outright rather than adding a correctly spelled alias next to the old name, because keeping both would just leave the typo in use. That means every call site has to change in the same step or the build breaks.

Beyond this presenter, the callers are Channel's `FavoriteComparator`, several spots in MainFragment (the favourites row, the category filtering, the any-favourites check) and DownloadersTest. Other callers probably exist, so a project-wide search is still needed. Nothing in the logic changes. The existing test assertions on favourite state, now using `isFavorite()`, should still pass.